When a user pays for a study-tour signup, the payment dialog shows the wrong amount. The signup screen displays ¥210.00, but the dialog does not match the total. The dialog's pre-pay money should show the same yuan amount as the total on the screen, and tests should check that the two agree.

StSignupPayActivity computes totalAmount in whole yuan. It divides enrollFee and insurance by 100, multiplies each by payCount, and adds them. That yuan figure is passed straight to OrderPayDialog. The dialog probably expects fen, because the fix multiplies by 100 at both construction sites. So the dialog's textView_prePayMoney shows the wrong figure. I'll keep totalAmount in yuan, since the screen's ¥ label, the zero check that sets _payMode to 3, and the existing comment all depend on it. I'll scale only at the two OrderPayDialog call sites and update the comment so it says the dialog takes fen.

The tests should cover both ways the dialog opens. One taps linearLayout_payFee on the pay screen and expects "210.00" next to the "¥210.00" total. The other takes the "现在缴费" path and expects "260.00". Both read the dialog's decor view. A zero total still switches the pay mode, because the check runs before the scaling.